On the history screen, if I open the delete-all confirmation, cancel it, and then delete a single entry, the delete-all dialog pops up again by itself. A cancelled dialog should stay closed no matter how the history list changes afterwards.

When the deleteHistory button is clicked, ActivityHistory attaches an observer to translationViewModel.historyList and decides whether to show showDeleteAllDialoge or a toast. That observer is never removed. Every later emission of the LiveData re-runs the callback, so deleting one row re-triggers it while the list is still non-empty, and the delete-all dialog reappears. Each extra click on the button probably piles on another observer as well. What I want is a one-off check of the current contents, so reading historyList.value once and branching on it fits better than an observe/removeObserver pair. The existing if/else on isNotEmpty stays as it is. One edge case: if value is still null when the button is pressed, neither branch runs. That needs a look, though the list should be loaded by the time a user taps.

The new test saves two entries and opens delete-all, then cancels. It then deletes one row through imgView_del_btn and that dialog's deleteButton, and waits until the adapter count is 1. After that it asserts that none of the shown dialogs is still showing and that the repository holds one entry. The existing empty-list toast test should keep passing unchanged.